The selection tint in the friend list, along with the avatar edges, buttons and text colours in the other windows, reads the theme colour through a secondary pair of theme-colour lookups. All of these places should follow the standard system colour mode and primary colour instead. The goal is one consistent source of theme colour for custom-colour tinting across the app.

In `FriendListAdapter`, the select view gets a colour filter only when `VivoThemeUtils.isSupportThemeCustomColor()` is true and `getSystemColorMode2()` is non-zero. The filter colour comes from `getSystemPrimaryColor2()`; in every other case the filter is cleared. The same gate, using the "2" accessors, appears in `InviteWindow`, `StarlightRequestWindow`, `FriendEndWorkingWindow`, `InviteOvertimeWindow`, `SendLightWalkingWindow`, `HasWalkingWindow`, `BlueAnimButton`, `BlackAnimButton` and `CloakPagerViewHolder`. I'm not clear why the "2" variants exist. The intent is to standardise on `getSystemColorMode()` and `getSystemPrimaryColor()`.

I'm doing a plain rename at each call site. A new wrapper would just add indirection, and keeping the condition shape means the support check, the `!= 0` test and the `clearColorFilter` fallback all behave exactly as they do now. The change has to cover every caller together so no screen keeps using the old source. I still need to check whether anything else calls the "2" methods and whether they can be removed afterwards. A test should confirm that mode 0 clears the tint and that a non-zero mode applies the primary colour from the non-"2" accessor.